The menu and widget labels read wrong. Entries for using a selected item on a target say "Talk-to" instead of "Use", and a widget's close button is labelled "Click here to continue". Players see misleading options, so each label should show the word its action actually performs.

The label constants in ActionTypes hold words that do not match how the callers use them. The new NPC and player menu builders add the "use the selected item on this target" entry with CHAT_ACTION, and today that constant reads "Talk-to". FaceNormal builds a widget's close entry (parseRequest with opcode 26) from continueText, which reads "Click here to continue". I could fix each caller with a string literal, but that would scatter the menu text. Instead I keep the named constants as the one source and correct their values: DEFAULT_ACTION becomes "Examine", CHAT_ACTION "Use", EXAMINE_ACTION "Take", defaultCursor "Use" and continueText "Please wait...".

For the close button I add a separate closeText constant set to "Close", so continueText stays free for its own meaning, and I point FaceNormal at it. Changing a shared constant changes every place that reads it. I still need to check the other callers of EXAMINE_ACTION, DEFAULT_ACTION and defaultCursor, including the NPC menu's opcode 1003 entry, which uses EXAMINE_ACTION. A test should build NPC and player menus with an item selected and expect "Use", and should render a close-type widget button and expect "Close".